A quick buy placed at the working price (挂单价) rests at the best bid, but it never fills, even when other traders later trade at exactly that price. The quick-trade window's position line therefore never shows the lot. A resting order should fill once the market trades at its price, and the open window should then show the new position (持仓 多1 空0). Without this, a working order placed from the window looks like it is stuck forever.

In the simulated market, a quick buy at 挂单价 is accepted and waits. With the last price pushed to 2895, the order the test reads back from the current trade data is at 2894.00 with 0 filled. What seems to be missing is a step that matches resting orders against later ticks. When a tick arrives, any working buy whose price the market trades at should fill. The quick-trade popup's position bar also has to refresh from the trade data when that fill happens, not only when the order is placed. I still need to check where ticks from PbHQService reach the trade side and how the popup listens for position changes.

The test should pin the whole path. It pushes 2895 so the order works at 2894, checks the recorded order is at 2894.00 with 0 filled, pushes a trade at 2894, and waits for "持仓 多1 空0" in the window's decor view. Cleanup has to be robust because other tests share m2701. It cancels by order id, passing an empty id if no order was read, and that cancel must be harmless if the order has already filled. It then closes any lot at 2894, waits until holdings no longer list m2701, and restores the last price read by lastMeal.